ProfileFragment does not line up with the APIs the rest of the app is built on. It imports reactive types from packages named reactive.Observable2, reactive.Single2 and scheduling.Schedulers2, and it builds its remove-contact and contact-menu dialogs with single-letter builder calls such as s, i, j, o and d. These do not match the standard RxJava, RxAndroid and AlertDialog.Builder APIs that other classes in the codebase are moving to. The fragment should use the standard reactive types and the named dialog builder methods, with the same behaviour as before, so that it compiles against the shared dependencies and stays readable.

Right now ProfileFragment mixes the standard io scheduler, imported from rx.schedulers.Schedulers, with reactive types and a main-thread scheduler from other packages: Observable2, Single2 and Schedulers2. fetchTenantBonuses returns a Single2. It either maps the tenant API's fetchBonuses response through unwrapIntValue or returns Single2.just(null) when there is no tenant. The contact menu items go out through Observable2.from, and the profile load observes on Schedulers2.mainThread(). The remove-contact dialog uses builder methods named s, i, j, o and d. Going by their arguments, these are the title, message, negative button, positive button and create. It is unclear why these names exist. They probably won't resolve against the regular androidx AlertDialog.Builder.

Other classes, including OrderPresenter, LocationAddressResolver and CountryListPicker, are already being switched to rx.Observable, rx.Single and AndroidSchedulers, and to the real androidx class names. This fragment needs the same treatment. Otherwise its return types no longer match the project's reactive types; for example, fetchTenantBonuses feeds whatever zips the bonus points with the profile.

I'll map each call to its standard equivalent one-to-one and keep the logic as it is. Single.just(null) keeps the null-tenant contract, where the null point count means renderProfile shows no points row. The menu is still shown only when it is not empty, and dialog gets assigned only from builder.create(). Schedulers.io() for subscribeOn stays; only observeOn moves to AndroidSchedulers.mainThread(). I'm keeping the raw Single return type instead of adding generics, because the other migrated presenters do the same and the lambdas cast as before. Tightening the types would be a separate change.

Edge cases: rx.Single.just(null) is allowed in RxJava 1, so the null path still works. The file still needs a check for any remaining Observable2, Single2 or Schedulers2 references outside these hunks. A test should check three things. A null tenant emits null and the points row is hidden. Cancel in the remove-contact dialog leaves the contact in place, and OK calls onRemoveContactConfirmed. An empty contact menu creates no dialog.